The image-loading extension that sets an ImageView's background from a URL is hard to read and maintain. Its listener, target and animation types carry unclear short names such as d_2, g_2, j_2 and c_2 instead of the image library's real type names. It should refer to these types by the library's own readable names, so the listener and target callbacks can be understood at a glance. Loading, placeholder and error colours, and when the image becomes visible, should all stay exactly the same.

Right now setBackgroundImage builds a request from a URL and gives it R.color.colorAccent through b_5 and a_8. It attaches a listener whose two a callbacks both return false, so it does not take over the success or failure path. It then hands the request an anonymous target that wraps the bitmap in a BitmapDrawable and sets it on the view. The trouble is that each of these types appears only under a short, unclear name. Nothing in the code says that d_2 is the request listener, j_2 the target, g_2 the simple target or c_2 the animation, and the entry point d.b.a.j_2 gives no hint that it is Glide.

I'm going to import RequestListener, Target, SimpleTarget and GlideAnimation from com.bumptech.glide and write the entry call as com.bumptech.glide.Glide in full. I'm only changing names. The call chain, the method names (a, b, h, e, a_9) and the override signatures keep their shape, so behaviour cannot drift. Renaming the methods too would be a larger, riskier change that needs its own check against the library, so I'm leaving them alone. The generic variance matters: the animation parameter stays GlideAnimation<in Bitmap>, or the override won't match.

The same cryptic names probably appear in other callers that use Glide, the support ViewCompat helpers, mosby presenters and the data-binding listeners. Those need the same renaming so the codebase stays consistent. At minimum a test should confirm that the module compiles and the overrides still bind. It should also load a URL into an ImageView and check that the drawable is set only after the bitmap arrives, and that the visibility logic after it behaves as it did before.